The publish-from-main-screen test proves that a post reaches the server and appears in the home feed. It never checks the app's own record of pending uploads. A post could fail to be queued there while it is in flight, or could linger there after the server has answered, and the test would still pass. Pending uploads are expected to live in the channel store until they are sent and then be cleared. The test should hold that behaviour so a regression in the queue's bookkeeping is caught.

The test in PublishFromMainScreenTest types a post on UgcPublishEssayActivity and clicks right_text. It then asserts that the screen finishes and that it hands back to EssayTabActivity. After that it checks the server with serverPost and the home feed with homeFeedShows. Nothing looks at ChannelManager, which, going by the publish delegate, is where the queue probably keeps upload tasks until they are out. So both queue-side guarantees are unguarded: that the task is stored, and that it is dropped afterwards.

I'll add two checks around the existing flow. Right after the click and the isFinishing assertion, ChannelManager.getInstance(main).getUploadTasks() should contain a task for this post. I match it by comparing the typed text to getCoverPath(). That accessor name is odd for a text post, and I should confirm the task really stores the text there. Checking right after the click assumes enqueueing happens synchronously with the click. If the task could complete before that check runs, the assertion would be flaky, so that timing needs a look. After the server and feed checks, the task should be gone. Removal likely happens on a callback, so I wait for it with waitFor instead of asserting at once. Then a plain assertFalse makes a clear failure if waitFor returns on timeout without throwing. That needs the assertFalse static import and the ChannelManager import.

Matching on the post's own text rather than checking that the list is empty keeps the test independent of any other tasks left by earlier tests. No production code changes.